CoAuthManager no longer builds. Several classes it depends on have renamed their members. That includes the holder that exposes the singleton on GarnetorSourceManager and HandoffPairConnManager, the two callbacks on HandoffConnMgr.ConnListener, and the feature-check helper on AppLogger. CoAuthManager still uses the old names. It needs to follow the renamed API so it compiles again and co-authentication keeps working as before. That means the same device IDs go into the CoAuth device and the auth bundle, the same feature masks are used, and the same listener behaviour runs on connect and when the channel is ready.

Right now CoAuthManager reads the local UUID through GarnetorSourceManager.SingletonHolder.INSTANCE.uuid and the paired device ID through HandoffPairConnManager.SingletonHolder.INSTANCE.pairedDeviceId. It uses both when building the CoAuthDevice source, and it uses the uuid when filling "sensorDeviceId" in the auth bundle. Its cmdChannelListener overrides onHandoffConnected and onBuildBusinessChannel. Inside the business-channel callback it computes supportCoAuth and sinkSupportCoAuth with AppLogger.hasFeature, using the masks 34359738368L and 549755813888L against the remote paired device type.

These names have been renamed in their owning classes as part of a wider rename. Other files in the same sweep move, for example, DftReporter.Holder and TransferServer.SingletonHolder to InstanceHolder. CoAuthManager is left pointing at symbols that no longer exist, so the need here is purely to catch up. I change SingletonHolder to InstanceHolder at every use site, which is the two builder branches and the bundle. I call AppLogger.isFeatureEnabled with the same arguments. I rename the overrides to onPairAddrChanged and onCmdChannelReady. The @Override annotations help: if I pick a name the interface does not declare, the anonymous class fails to compile instead of silently never being called.

The alternative would be a compatibility shim, such as keeping the old holder names or adding default methods on ConnListener that forward to the new ones. I would rather not. It keeps two names alive for the same thing, and the rest of the sweep updates callers directly. I also leave the log strings "onHandoffConnected." and "onBuildBusinessChannel." as they are. Changing log text is a separate choice from following a rename, and anything grepping the logs keeps working.

The real risk is the callback mapping. I am assuming onPairAddrChanged is the slot that used to be onHandoffConnected and onCmdChannelReady is the one that used to be onBuildBusinessChannel. I still need to check that against HandoffConnMgr.ConnListener and the places that invoke it. If they are ever called in a different order, the assumption breaks: the connect callback reads supportCoAuth, which the channel-ready callback computes. The feature masks, the link type of 1, and the requirement that coAuthGroup is set before the auth message is handled all stay as they are. Beyond CoAuthManager, any other callers of the old names still need a look, though the sweep probably covers them.

A test should pin down three things. Driving the listener through the renamed callbacks sets supportCoAuth and sinkSupportCoAuth from the two masks for a given remote type. The CoAuthDevice carries the source manager's uuid as device ID and the paired device ID as network ID, both with and without extraMeta. The auth bundle's "sensorDeviceId" equals that same uuid.